The start-screen check logs in through the login screen by hand: domain, suffix, Verify, a wait for the login block, credentials, Login, then a fixed pause before following the opened screen. That logic belongs to this one test. It ignores the finger-login offer that can appear after login, and it leans on a blind delay. Tests need one reusable way to log in as a user would, answering that offer either way.

Today the test driver offers typing, clicking, settling and following the next activity, but has no notion of logging in. The start-screen test does it inline. It waits until the login view is shown after Verify, then settles for a fixed 3000 ms after Login and calls follow(). If the app shows a dialog offering finger login, nothing answers it, so follow() may land on the wrong thing or the screen stays covered. The fixed sleep is also a guess. I want the driver to own the whole sequence so every test logs in the same way.

I'm adding a login helper on the driver with domain and suffix defaults and a fingerLogin flag. After Verify, it waits until the app state's login verifyUrlResponse is a state.State.Value, rather than until a view is shown. After Login, it waits until either a showing dialog exists or the shadow application has a next started activity. That condition covers both outcomes. A small dialog() accessor returns the latest dialog only if it is showing, so a stale, dismissed one is ignored. If there is a dialog, the helper clicks R.id.set or R.id.cancel on it and then follows. The R import moves into the driver, and the start test drops its own and just calls the helper, keeping a shorter settle before showing. A test should pin both branches of the finger offer, and that login still ends on the opened screen when no dialog appears.